In several places, confirmation dialogs are held in a local variable named `delete`. That includes the log-out confirmation in LogOutFragment, the change-phone dialog, the map location confirmations and the offer-edit prompt. None of these dialogs deletes anything, so the name misleads anyone reading or changing the code and suggests a destructive action that isn't there. The dialogs should be named for what they are, consistently across these screens. What users see and how the dialogs behave must stay exactly the same.

In logOut, the fragment builds a Dialog with the dialog_edit layout, makes it cancelable, and gives it a transparent window background. It then looks up the yes and no layouts and the msg and details text views, and sets the Arabic log-out message. The no button dismisses the dialog. The yes button finishes the activity, starts WelcomActivity, and then dismisses. The whole time the dialog is stored in a variable called `delete`, a name that appears to have been copied from a removal prompt and kept. Here it is simply wrong, because logging out deletes nothing.

The fix is a plain rename to `dialog` at every use: construction, setContentView, setCancelable, getWindow, each findViewById, both dismiss calls inside the anonymous listeners, and show. I'm not pulling this into a shared helper, even though the same setup repeats across fragments, adapters and CustomDialogClass. The copies differ in layout, in cancelability, in which text views they touch and in what yes does, so a helper would be a larger change than the naming problem calls for. The variable stays final because the listeners capture it.

The other files get the same rename. In CustomDialogClass, the unused `msg2` lookup in showConfirmLocationDialog can also go. After that, I should search the project for any other `delete` dialog locals, remembering that in a genuine removal dialog the name may be fine. Behaviour must not change, so the existing flows are enough to check: log-out yes and no, a back press on the cancelable dialog, and the message texts.